The reader ad code passes one boolean from the reader screen down through the wrappers to each provider. Every layer gives it a different name: drawableTop, center, showTopMargin, readerAdExp. None of these names says what the flag means, so callers and maintainers have to guess. The flag should have one clear name throughout the half-screen and native reader ad paths, with no change in behaviour.

Today ReaderAdHalfProviderWrapperV2.requestHalfAd takes a boolean called drawableTop. It forwards it unchanged to MopubReaderNativeHalfAdProvider.showAtMargin or BatmobiReaderHalfAdProvider.showAtTopMargin, alternating by requestCount parity. Downstream the same value turns up as center in the Batmobi provider, where it goes straight into adLoader.showAd. It is readerAdExp in the Mopub providers, and showTopMargin in the native wrappers. MopubReaderAdHalfProvider.showAtMargin does nothing when the flag is true. The value decides layout, probably orientation, so I'm renaming it isLandscape everywhere it passes. I'm not adding a new type or enum, because every signature already carries a plain boolean and a rename keeps this purely cosmetic.

The rename has to cover both half-ad wrappers, both native wrappers, the Batmobi and Mopub providers, and the Javadoc that mentions readerAdExp. The argument order stays the same. In the half-ad path topMargin still precedes the flag at the wrapper level but follows it at the provider level, and that mismatch is easy to misread, so I'll check each call site. The remaining providers and the callers also need a look. A test should confirm that the value a caller passes reaches each provider unchanged, for both parity branches and the fallback.